Unplugging any unrelated USB device, such as a mouse, currently disconnects a connected pen. That happens on both the USB HID transport and the USB-serial transport. The detach broadcast handler treats every removal as the pen's removal. It also replaces the remembered pen device with whatever device was attached or detached. The listener should still hear about every attach and detach. Only the pen's own removal should end its connection and report state 0. Separately, scanned serial devices should survive Java serialization, so callers can pass them around and read back their type and name.

Right now both PenCommUsb's and PenCommSerial's BroadcastReceiver assign the intent's EXTRA_DEVICE to mDevice on every attach and detach broadcast. On detach, PenCommUsb releases the interface, closes the connection, clears isRunReceive and reports connectState(0), with no check of which device went away. PenCommSerial reports connectState(0) on any detach. So pulling a mouse kills the pen session. It also leaves mDevice pointing at the mouse, so a later connect(), which opens mDevice, would target the wrong device.

I'll read the extra into a local variable and leave mDevice as the scanned pen. The attach and detach callbacks still fire with that local device, so listeners keep seeing everything. Teardown and state 0 then happen only when the detached device equals mDevice. I'd rather compare against mDevice than re-query UsbManager's device list, because the broadcast already carries the removed device and mDevice is exactly what we opened. A null extra on detach must not tear down. The javadocs that say mDevice can be set by broadcasts need updating. While I'm here, isRunReceive becomes volatile, because the receiver thread clears it while the read loop reads it. The UsbRequest used in the read loop should be closed when the loop ends. In the serial path, an onRunError should report state 0. MySerialInputOutputManager should only call onRunError while mRunning, so a port closed by stop() isn't reported as an error. Connect failures should reach the listener through receiveException.

For serialization, NQDeviceBase must implement Serializable. NQSerialDevice's serialDriver holds a live USB device that can't be written, so it becomes transient. A read-back copy has no driver, and the field comment should say so.

Tests need to pin these points down. With a HID pen connected over USB, broadcasting a detach for a different device (another path and vendor) must produce a "detached" event. Dots must keep flowing afterwards, with no "state 0". The same detach on the serial transport must leave getConnState() at 2. A second test writes a scanned NQSerialDevice through ObjectOutputStream, reads it back, and checks that the type is "serial" and the name is the device path.